The movie and series details screen misbehaves on some panels. When the server keeps answering with "user_info" or an auth-type error, the screen can keep re-sending the info request and never shows the details. A backdrop entry that is not a plain string can break parsing. When seasons are built from the "episodes" object, numbering by position makes gaps or zero-based keys show the wrong or empty episode lists, and an "episodes" array is not handled. Switching seasons quickly can mix episodes from different seasons. The details should load once, parse these shapes, and show the right episodes per season.

In both the movieInfo and seriesInfo callbacks, onSuccess checks the static isSendGetRequest. If it is set, the callback clears it and queues a GET retry through getMethodsargs. The retry goes through the same parseJson, so another "user_info" reply or another auth-type error sets the flag again, and the next onSuccess sends yet another request. Nothing bounds this. A panel that always answers that way leaves the screen spinning while requests pile up. The flag is also static and shared by every instance, so a value left true can leak into a later screen.

I want exactly one GET retry per fragment. I'll add an instance field, isGetRetried, and require it to be false before retrying. I set it when the retry is sent. I could reset the static flag inside parseJson before each parse, but that would still allow unlimited retries. I could turn the static into an instance field, but the doc comment and other code may still rely on it being static, so I'd need to check its other uses first. The smaller choice is an instance guard, plus clearing isSendGetRequest in the else branch, so a parse that set it during the one allowed retry doesn't leave it true for the next instance. The guard is never reset, so a fragment retries once in its lifetime. That seems right, since each details screen loads one item. I'll update the doc comment and the onSuccess comments to describe the single retry.

In the movie parse, the first backdrop_path element is cast with (String). A number or a nested object there throws ClassCastException and ends the parse. String.valueOf accepts any element. It may yield text like "null" for a JSON null, which only makes a bad image URL, not a crash.

The series fallback builds seasons from the keys of "episodes" when there is no usable "seasons" array. Today it calls getJSONObject without checking the type, so an "episodes" array throws. I'll add an instanceof JSONObject check. It also numbers seasons i + 1 by key order. The episode filter probably matches each episode's "season" field against the season number, so keys such as "0", or gaps like "1" and "3", give seasons whose filtered lists are empty or wrong. Using the key text for both season number and name matches what the episodes carry. The debug log still prints i + 1, which is harmless.

The episode-filter AsyncTask resets the shared baseModels field in onPreExecute, and doInBackground adds to that field from a worker thread. If a second season tap starts before the first task finishes, the second onPreExecute swaps in a new list, and the first task's adds land in it. Seasons then mix, and the list can be modified off the main thread while the adapter reads it. I'll give each task its own taskModels list, fill that in doInBackground, and assign it to baseModels only in onPostExecute on the main thread. onPreExecute still resets the shared field. A slow earlier task can still finish last and overwrite the newer result. That is a separate ordering question, and this change doesn't fix it.

Tests should check these cases. A movie whose info reply is "user_info" twice sends exactly one GET retry, then shows the details, and the static flag ends false. The same holds for series. A backdrop_path whose first element is a number parses without error. An "episodes" object keyed "0" and "2" gives seasons numbered "0" and "2", each with its episodes. An "episodes" array doesn't crash the parse. Two quick season selections never show a grid with episodes from both seasons.